When a login attempt fails, or when the result of a login step isn't one the screen handles, the loading dialog stays on screen and the user is stuck behind it. It should be dismissed in both cases so the user can retry or read the failure message.

Right now the block that ends by setting socialProvider to 3 and calling loginWithSocial has no else for its outer condition. When that condition doesn't hold, the method simply returns and nothing dismisses the loading dialog. showProgress, despite its name, is the failed-login path. It logs the failure to the backend with the typed email and the current time as birth date, and shows a toast, but it never hides the dialog either. The dialog is probably only dismissed on the success paths.

I'll add an else branch that calls hideLoadingDialog. I'll also call hideLoadingDialog at the very start of showProgress rather than in the backend callback, because the toast doesn't wait for that call. I'll update the doc comment to match. I still need to check that hideLoadingDialog tolerates being called when no dialog is showing. Tests should confirm that the dialog is gone after a failed login and after the unhandled branch.